The composable singleton lambdas for the search text screen do their own Compose bookkeeping by hand. Each one takes an explicit composer and change mask, checks a hard-coded bit mask to decide whether to skip, wraps its body in trace start and end calls that carry fixed source-line strings, and is then cast to a raw function type. This is noisy and brittle, and the line references go stale whenever the screen changes. I want these lambdas written as ordinary composable lambdas that show the same search label, search icon and loading rows, with the bookkeeping left to Compose.

Right now each of the three properties is typed as a raw function type: Function2<Composer, Int, Unit> for lambda_1 and lambda_2, and Function4<LazyItemScope, Int, Composer, Int, Unit> for lambda_3. Each passes a lambda to composableLambdaInstance with explicit composer and changed parameters. lambda_1 and lambda_2 skip when `changed and 0x0000000b == 2` and the composer is skipping. lambda_3 uses `0x00000281 == 128`. Otherwise each body calls traceEventStart with its key and a string naming SearchTextScreen.kt lines 64, 71 or 92, runs its content, calls traceEventEnd, and the result is cast back to the function type. The content itself is small. lambda_1 shows a Text with the language response's generalSearch, or "Buscar" if that is missing, in nunitosans. lambda_2 shows the Filled.Search icon with an empty content description. lambda_3 shows ItemRowMovieSearchTextLoading for any row.

The trouble is that all of this plumbing is hand-maintained. The masks, the trace strings and the casts encode details that the Compose runtime and compiler plugin already manage for any lambda marked @Composable. Written by hand, they can drift. The line references are probably already unreliable, and a wrong mask would quietly change skipping.

My approach is to mark each lambda @Composable and let it take only its real parameters. That is none for the first two, and an ignored LazyItemScope and Int for lambda_3. I also drop the explicit property types so they are inferred, which removes the casts. I keep the keys (352845416, -81118265, 86303525) and the false tracking flag exactly as they are, so the identity of each instance does not change. I won't just correct the trace strings and keep the manual form, because that keeps the same fragility. I import androidx.compose.runtime.Composable. Once the bodies stop using Composer, traceEventStart, traceEventEnd and isTraceInProgress, their imports probably become unused and need a look.

There are things to check. Callers may rely on the old declared Function2 and Function4 types, so the inferred types need to be compatible with them. composableLambdaInstance also has to accept a @Composable lambda in this form, and that still needs a look. The comments about the "Buscar" fallback and the index-independent placeholder stay with the bodies. The sibling singleton holders for SearchScreen and SearchScreenOld get the same treatment so the package stays consistent.

A test should pin down the following. The label reads "Buscar" when the search entry or generalSearch is null, and shows the provided text otherwise. The icon has an empty content description. Every index of a lazy list built with lambda_3 shows the loading row. Recomposing with unchanged inputs still works without errors now that skipping is no longer hand-coded.